On another user's dating profile, the gifter level chip never shows the gifter's current level. It should show the level's short name and rank in the level's colour, as the profile screen does. It should stay hidden when the user has no current level.

In the dating profile binding's executeBindings, the gifter user is a bound variable, but no block guarded by 0x108L feeds its level into the included tvBtnGifterLevel chip. The small gifter chip layout also had no bound text views of its own. So I give that layout two TextViews, one for the short name and one for the rank. I colour them from the level's hash colour and set their text from the level variable. Then, when mGifterUser changes, I read getCurrent_level(), pass it to setLevel, and hide the chip's root when the level is null. Hiding it avoids an empty coloured box.

The chip's binding must guard against a null level before it applies the colour adapters. The profile test should check that the chip shows "L2", "2" and the expected colour. It should also check that a real finger tap on the chip still opens GifterLevelAct.